SvgColorUtils reads and writes TouchAnimUtils.vectorCompatState to probe once whether the compat animated-vector classes load, but TouchAnimUtils has no such field, so it does not compile. Its second PathInterpolator curve is built in the static block and then thrown away. Both should be usable shared state.

Right now the static initializer of TouchAnimUtils builds a PathInterpolator(0.33f, 0.1f, 0.67f, 1.0f) and discards it, so that curve exists only as a side effect. The only public interpolator is standardInterpolator, which is final. SvgColorUtils, now checking against AnimatedVectorDrawableCompat and VectorDrawableCompat, caches its class-probe result in TouchAnimUtils.vectorCompatState. It checks for -1 and then stores 0 or 1, but the field doesn't exist, so the tint helpers don't compile.

I'll add a public static int vectorCompatState set to -1, meaning "not probed yet", so SvgColorUtils runs its probe on first use. It has to be mutable, not final. I'll also keep the second curve in a public static pathInterpolator field and assign it in the static block so callers can reuse it. The other static fields stay as they are. A test should check that vectorCompatState starts at -1 and that pathInterpolator is non-null once the class has loaded.